In the all-member list screen, paging can get stuck. After a failed page request, scrolling to the bottom never asks for more members. And when the fragment's view is recreated, leftover paging state stops the first page from loading and displaying correctly. The list should always recover and keep paging.

In onCreateView the fragment inflates the layout, runs initView and then loads members. It never resets firstLoad, loadingMore, refreshMode or pageOffset. These are fields, so they outlive a destroyed view when the fragment instance is reused. If the view comes back, firstLoad may be false. The error or content handling of the initial load then takes the wrong branch, and pageOffset keeps an old offset. So I reset all four right after inflating the layout, before initView and loadMembers. I set firstLoad and refreshMode to true, loadingMore to false and pageOffset to 0.

In the result handler, the error path shows the error layout on first load and then breaks. It never clears loadingMore, so a failed load-more leaves the flag set and every later scroll-to-bottom is probably ignored. Only the success branch cleared it. I clear loadingMore on the error path as well and update the comment to match. I could clear it in one spot after the switch, but the branches break out separately, so clearing it inside the error case is the smaller change.

A test should fail a load-more request and check that the next bottom scroll sends another request. A second test should recreate the view and check that the first page loads at offset 0 with the first-load handling.